The "reEdit" intent extra that switches the registration pages into edit mode is typed as a bare string literal in several activities, and the shared constant's name breaks Java naming conventions. A typo on either side would silently break re-editing. Use one conventionally named constant everywhere.

Right now RegisterSuccessActivity declares a public constant REEdit holding "reEdit". It puts that value as both the key and the value when it starts RegisterFiristPageActivity from register_btn_sure. The first page then reads the extra with the literal "reEdit", compares it against "reEdit" again, and forwards it under the literal key to RegistersecondPageActivity, which does the same literal read and comparison. The contract is held together by matching spellings in three files. The constant's mixed-case name also doesn't follow the upper-snake convention for static finals.

I'll rename the constant to RE_EDIT and keep the same string value, so the extra's behaviour doesn't change. Then I'll point every getStringExtra, putExtra and equals comparison in the first and second pages at RegisterSuccessActivity.RE_EDIT. I could move the constant into a shared keys class, but keeping it where it is owned is the smaller move. The comment in register_btn_sure that names the constant needs the new name too. A test should check that starting the first page from the success screen still restores saved info via SaveRegisterInfoSp. The second page should still show "提交审核" in that mode.